Each catalog GraphQL service writes its own blocking send: it builds the variables, keeps its own connection, and calls execute itself. We are about to add queries for categories, promotions, one product, a product list and catalog pages. Sending should live in one shared place, so each service only states its operation name and variables, and sending behaves the same for all of them.

Right now DCVerifyPostcodeGraphQLService keeps a final connection field and overrides the abstract send() of BaseCoroutineGraphQLRequestService. Its send() fills a JSONObject with biz_jid (the business jid as a string) and postcode. It wraps any JSONException in an IllegalStateException and then calls connection.execute("DCVerifyPostcode", variables). Every new service would copy that same body. I am moving the connection into the base class as a settable field. The base send() becomes concrete and calls connection.execute(operationName(), variables()), and subclasses override only those two methods. A base constructor that takes the connection would be the other option. But not every new service receives a client in its constructor, so a field that the maker sets fits better.

For this service, the operation name stays "DCVerifyPostcode". The variables keep the same two keys and the same exception wrapping. The constructor still takes the connection, which probably now goes into the inherited field, so the NetworkResult import and the own field can go. A test should pin down that send() still calls execute once, with "DCVerifyPostcode", biz_jid as the jid string, and the postcode.